The ability "more" screen and the other ability gallery screens still read the recently-used and my-service lists through the old holder class. That holder no longer provides these lists, so the screens do not build. They should read the lists from the class that now owns them. Refreshing the recently-used list on resume, and building the per-type service sections, must keep working as before.

Today AbilityMoreActivity calls HagManager in two places. In its resume path, it compares serviceTypeName with HagManager.getRecentlyUsedName(). Only when they match does it push the "all_service" list to AbilityListUtils.updateRecentlyUsedView. When it builds the sections, it walks HagManager.getInstance().getServiceMap(serviceTypeName). The same calls appear in AbilityBaseActivity, MyAbilityPresenter, AbilityMoreAdapter and MyServiceDetailActivity. The service-map state, with getInstance, getServiceMap, getRecentlyUsedName and getMyServiceName, now lives on ReportRetryState. That name is unclear for a service cache, but it is where these methods now are. So I will swap each reference, including the import, and leave the logic alone.

I am not adding a thin HagManager wrapper that forwards to the new class, because that keeps two entry points alive. In the same pass I also fix the presenter's leftover AbilityListUtil calls so they use AbilityListUtils, and I point onBackPressed at dealBackPressed. I still need to search the project for any remaining HagManager uses.

One edge case matters: the early return on a name mismatch must stay exactly as it is. There is also no null check on getServiceMap in onResume, and it still needs a look whether the new holder can return null there.

A test should check two things. The first is that resuming on the recently-used type refreshes the view from the new holder's "all_service" list. The second is that any other type leaves the view as it was.